Two problems on the main list need fixing. When a cold room row is reused for another room as the list scrolls or refreshes, it can keep showing the previous room's door state. A room with a closed door may then appear open, or the reverse. Separately, if the monitoring service accepts the connection but never answers, the app waits with no clear end instead of reporting "Error de conexion". Each row should always show its own room's door, and an unresponsive service should fail in bounded time with no data and the usual connection error.

I am adding two regression tests to the rules test class. The first covers row reuse in EnfriadoresAdapter. I load two cold rooms through RealmManager.addCamaras, sorted with CentinelaUtils.sortCamaras. Per my fixtures, door 17 is open and door 18 is closed. I then create one view holder and bind it first to position 0 and then to position 1, checking R.id.puertaAbierta after each bind. The cold room holder's bind probably sets the door text only in one branch, so a reused view keeps stale text. The holder's bindData needs to set the text for both states. I set CentinelaApp.deviceHasConnection to true so the bind goes down the connected path. Binding one holder twice pins the reuse case directly, which scrolling a real list would not do reliably.

The second test covers a service that hangs. I stop the fake server and open a plain ServerSocket on 127.0.0.1 port 1836. It accepts connections and never replies. I call getEstadoCongeladoresVigia on a separate executor and wait at most 45 seconds for the result. This way a missing timeout fails the test instead of hanging the whole suite. I expect an empty list and ws.error set to "Error de conexion", the same outcome as the existing test where the server is simply down.

For the fix, WebServiceConnect's client needs connect and read timeouts that end well inside that 45-second bound. A timeout must also be treated like any other connection failure rather than escaping as an exception. I still need to check whether other calls share the same client, so they get the same limits. The test needs java.net and concurrency imports.